The recovery point service tests only cover refusals, such as an unknown workload. Nothing checks that a valid Oracle workload actually lists its recovery points. We want a test that pins down a successful listing, so that a regression there gets caught.

The recovery point service test class already exercises the error path: a GET on a workload like "tape" gets refused. What it lacks is a positive case. I add a test that calls GET on the ORACLE path with the signed-in token and the versioned JSON media type. It asserts a 200 status, using the answer's toString as the failure message, and checks that the body mentions "rp-orcl-1" and "rp-orcl-2". This follows the direction of the external procedures controller test, which is gaining a happy-path check next to its filter check.

The test depends on the ORACLE constant resolving to the Oracle workload's recovery-points URL. It also depends on fixture data holding those two ids, and both still need a look. I also need to confirm that containsString and assertThat are imported in this class. Checking only for presence, rather than for an exact body or order, keeps the test from breaking over serialization details.